DiaryDao, like many other classes across the app, posts its change notifications through the project's own AppEventBus wrapper rather than the greenrobot EventBus itself. The wanted outcome is that diary creation and deletion post DiaryChangedEvent straight to the standard EventBus default instance, matching the rest of the app, so that subscribers on that bus keep receiving these events.

Right now DiaryDao imports com.calsavik.calendartime.AppEventBus and calls AppEventBus.getDefault().post(...) in two places. One is after a diary's media rows are removed by deleteByScheduleId, where it posts DiaryChangedEvent("-"). The other is after the analytics calls for adding a note, where it posts DiaryChangedEvent(). The same wrapper is used in many places, including ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment, TabSetFragment and the pomodoro dialog. All of them are moving to org.greenrobot.eventbus.EventBus, so this file has to move with them. I am not changing the events or where they are posted, only which bus receives them.

I will swap the import for org.greenrobot.eventbus.EventBus and change both call sites to EventBus.getDefault().post. The payloads stay the same. I still need to confirm that subscribers to DiaryChangedEvent are registered on the greenrobot default instance, and whether AppEventBus has any callers left once everything has moved. A test should check that adding a diary and deleting one each deliver DiaryChangedEvent to a subscriber registered on EventBus.getDefault(), and that the delete path still sends "-".